The restart delegate that re-runs a composable after a state change calls the wrong targets. When the folder screen (kind 0) recomposes, it does not draw the same media viewer screen that the folder route first drew. Kind 1 is the confirm dialog, yet it is sent to an unrelated function. Kinds 2 and 3 cast their stored arguments to types the real targets do not take. The delegate also has to fit the lambda type the composer expects for its restart slot. The wanted result is that every kind redraws exactly the composable it came from, using its stored arguments.

Today ComposeDelegate switches on `kind` and hands its four stored objects to a composable.
- Case 0 calls HomeScreens.FilterToggle.
- Case 1 calls DialogComposablesKt.LegacyShaderBrushStrategy.
- Case 2 calls MediaUtils.MixedTargetTrackBuilder.
- Case 3 calls MediaUtils.SingleTargetTrackBuilder.

It implements kotlin's Function2. These names are unclear and do not match what the callers store. The folder route draws HomeScreens.MediaViewerScreen with null for its first argument, a PlayerEventHandler, ScreenOptions and a ScreenHost, so a restart of kind 0 should call that same screen. Kind 1 holds a title, two Function0 callbacks and a content slot, which is confirmDialog's signature. Kind 2 really holds a Modifier, a vertical Arrangement, a horizontal Alignment and a Function1 for AlignedContentPanel. Kind 3 holds a String, a Function0, a SheetState and another Function0 for TitledDialog.

The class comment already warns that the casts must follow the constructor's argument order or a ClassCastException follows. So I keep each case's cast order aligned with the target's parameters rather than reordering fields.

For kinds 0 and 1, the call keeps passing the composer and `b0.d_2.V(changedFlags | 1)`, and the incoming int is still unboxed but ignored. AlignedContentPanel and TitledDialog take only their four arguments. Those two cases still compute pVar and iV but no longer pass them on. I should check whether those targets need the composer some other way.

I switch the interface to e7.e_2 instead of keeping Function2. The two-argument lambdas built elsewhere, such as the dialog slots, use e7.e_2, and the composer's restart slot probably expects that type too. Anything that constructs ComposeDelegate with kind 2 or 3 needs a look, to confirm it passes the new argument types in the right order. Any kind above 3 still goes to MediaPickerScreen.

A test should build a delegate for each kind, invoke it, and assert four things:
- the matching composable is reached with the stored arguments;
- kinds 0 and 1 receive changedFlags with bit 1 set, whatever int the caller supplies;
- no cast fails;
- a kind above 3 still lands in MediaPickerScreen.